The data-binding base class for the series-article list item, VmItemSeriesArticleBinding, carries annotations and a default-component call under short names such as c.b.g0, c.b.h0, c.m.c_2 and c.m.m.a(). It is unclear what these refer to. Nullability tools, the data-binding processor and readers cannot tell what they mean, so the class does not reliably express its null-safety contract, field bindability or default-component use. I want this class, and its sibling binding classes, to state those things in terms the standard AndroidX toolchain understands. Inflate, bind and the article getter/setter must behave exactly as they do today.

Right now the class marks its two view fields, cardRoot and tvArticleTitle, the non-null parameters of the static inflate and bind factories, and the return values of the inflate factories with @c.b.g0. The nullable ones, such as the parent ViewGroup, the component Object, the setArticle argument and the getArticle result, get @c.b.h0. The mArticle field carries @c.m.c_2. The overloads that take no component fill one in by calling c.m.m.a(). Going by where they appear, these names probably stand for non-null, nullable, bindable and "get the default binding component". But the names say none of that, and nothing in this file ties them to the AndroidX types that lint, Kotlin interop and the data-binding compiler look for. That is the whole problem: the intent is there, and the tools cannot see it.

So I'm replacing each one with the AndroidX equivalent it is positioned as. Non-null slots become androidx.annotation.NonNull, nullable slots become androidx.annotation.Nullable, and the article field becomes androidx.databinding.Bindable. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll write these fully qualified at each use rather than adding imports. That keeps the import block at the top of the file untouched and makes each annotation unambiguous where it sits. It also matches how the sibling binding classes are being updated: VmUserBinding, PopContactServerBinding and PopPayWayBinding all get exactly the same substitutions. I won't introduce a local alias or wrapper for the default component. That would just recreate another opaque name.

Behaviour has to stay put. The three-argument inflate still delegates to the deprecated four-argument overload, which calls inflateInternal with R.layout.vm_item_series_article. The one-argument inflate still goes through the two-argument deprecated overload with a null parent and attachToParent false. The single-argument bind still routes to the deprecated bind, which casts the result of bind(component, view, R.layout.vm_item_series_article). The only difference in those chains is which expression supplies the default component. I'm assuming c.m.m.a() returned the same default component that getDefaultComponent() does. I should confirm that before relying on it, because any project-specific component would otherwise be silently dropped. The existing comments, such as the one saying getArticle returns mArticle so setArticle in a subclass must store the value there, stay as they are.

A few edge cases deserve a look. The nullable annotations on component mean a null component must still be accepted all the way into inflateInternal and bind, so I shouldn't add any checks that reject it. Putting Bindable on the field, rather than on the getter, means the data-binding processor now sees mArticle as a bindable property. I need to check that the generated BR entry it produces is the one the concrete subclass's setArticle notifies on, and that no name clash appears. The NonNull return on inflate is a promise to callers, and it holds only as long as inflateInternal never returns null for this layout.

Beyond the sibling bindings shown, other generated-style binding classes in the project probably use the same short names. A search for c.b.g0, c.b.h0, c.m.c_2 and c.m.m.a() across the module should find them so they're all converted together. Otherwise the project ends up half in one vocabulary and half in the other. The build also needs the androidx.annotation and androidx.databinding artifacts on the classpath, which is worth checking.

For tests, the module should compile, and lint should report nullability consistently on the factories. An instrumented test should inflate vm_item_series_article through each inflate overload and assert that a non-null binding comes back with cardRoot and tvArticleTitle populated. It should also call bind on a view inflated from that layout, and confirm that getArticle returns what the concrete subclass's setArticle was given.